In the comment list, masked usernames sometimes show wrongly: the name is not always cut down to its first character followed by "*". Some rows also show an "append" label and text that belong to a different comment. This gets worse now that the list pages in more comments on pull-up. Every row should show only its own data.

The masking in CommentAdapter takes the tail of item.Username from index 1 onward and then calls replace on the whole name to swap that tail for "*". Since replace works on every occurrence, it breaks when the tail also appears earlier in the name. With a one-character name the tail is empty, and replacing an empty string puts "*" before and after every character. Building the text directly from substring(0, 1) plus "*" fixes both cases. An empty Username would still throw, as it already does, so it probably needs a check against what the data can actually hold.

The second problem is view recycling. When isAppend is 1, appendLabel is made visible and appendView is filled, but nothing resets them when it isn't. A recycled row keeps the previous comment's append content. The list now loads more on pull-up, so recycling happens more often. I'll add an else branch that hides the label and clears the text. A test should cover masking "aa" and one-letter names, and a recycled view going from an appended comment to a plain one.